The toggle handler no longer builds against the current calendar-cache, preference-store and dialog helpers. Those helpers were renamed or moved, but this handler still refers to the old names. Please bring it in line with the current helpers so the project compiles again. The handler must behave exactly as before. When the toggle turns off, it bumps and saves the stored version and timestamp. When the check passes, it shows the option dialog.

When `flag` is false, the handler reads the calendar cache from `AppSettings.defaultEncoder` and takes the current version. If that version is at least 240, it adds 240; otherwise it doubles it. It stores the result back on the cache and writes it through the default preferences under `AppSettings.versionKey`. It then stamps the current time on the cache and saves it under `AppSettings.timestampKey`. When `check` is true, it passes a notice dialog to `DialogManager.showDialog`. The logic is fine. The problem is that it still uses `versionV`, `cachedVersionV`, `cachedTimeW`, `PreferenceStore.provider` and `NoticeFactory`, which no longer match the helpers it depends on.

My plan is to rename only. The cache fields become `savedVersion`, `cachedVersion` and `cachedTimestamp`. The store is reached through `PreferenceStore.MANAGER`, and the dialog comes from `CompatUtils.showOptionDialog`, taking the same booster, flag, `ActivityTask(booster, 6)` and ad config. I considered switching to `PreferenceStore.getInstance`, which nearby callers are adopting. I'm not doing that here, because the handler still calls `getDefaultPreferences` on the store with `putInt2`/`putLong2`. I'll keep that call shape and confirm it still resolves on `MANAGER`. I also need to check that the `NoticeFactory` import can go and nothing else in the file still uses it.

The arithmetic, the 240 threshold and the preference keys stay as they are, so stored data is unaffected. A test should cover both sides of the threshold: a saved version below 240 doubles, and one at or above 240 gains 240. It should also check that both the version and the timestamp reach the cache and preferences, and that the dialog appears only when `check` holds.